The in-app viewer that shows the scanner's page does not behave like a browser. Pressing back closes it at once instead of returning to the previous page. When the page asks for the camera, nothing answers it, and when the page needs location, the viewer cannot get the user's consent for it. Now that Start opens the viewer by itself, people spend more time in it, so these gaps matter. Back should walk the page history before it closes the viewer. Camera and location requests from the page should go through the app's own permission prompts.

The viewer today is a WebView with a client that blocks requests outside the local page; the existing test checks that such requests come back as text/plain. Nothing in the control screen tests covers back navigation, the chrome client's permission callback, or how a page-driven location request reaches a screen that can ask the user. The radar service tests now expect Start to open the viewer without a tap, so the viewer becomes the main place people use, and its rough edges show more.

Back should first ask the WebView whether it can go back. If it can, the viewer calls goBack and stays open. Only when there is no history left should the activity finish. I want a test that sets canGoBack on the shadow WebView, presses back once and sees exactly one goBack invocation with the activity not finishing. Then it clears canGoBack, presses back again and sees the activity finishing.

For the camera, a WebView page gets nothing unless the WebChromeClient handles onPermissionRequest. I could grant the resources blindly, but then the page would think it has the camera while the app itself lacks the runtime permission. Instead, if the app does not hold CAMERA, the viewer denies the page's request and asks the user for CAMERA. Once the app holds it, a later request for RESOURCE_VIDEO_CAPTURE is granted. The test builds a small PermissionRequest whose grant and deny record the answer. It checks "deny" plus a CAMERA request on the activity first, then grants the permission to the application and expects "grant" with the video resource. That probably means the page has to retry after the user agrees; I accept that rather than hold the request open across the system dialog.

Location is harder, because the request comes from the page through the local server, not from an activity. LocationBridge.request is called with the application context, so it has to reach the visible viewer on the main looper. The test idles the main looper after calling it and expects the viewer to have asked for permissions with request code 22. When the result arrives with that code and all grants, the viewer should start location updates, so the LocationManager shadow shows at least one listener. The test passes four zero results, which means the permissions the viewer asked for come back as granted. Radar.phoneReady probably prepares the phone state needed before updates begin; I still need to confirm that against the helper.

The test must call LocationBridge.stop at the end so listeners do not leak into other tests. I also need a look at whether the viewer handles other request codes and denied results without starting location, though these tests pin only the granted path.